When a video account's password contains characters such as '&', the mobile login to the video server fails. The password, or the account name, is cut off at the special character in the login URL. The 4G video list and the video record screens should log in correctly whatever characters the credentials contain.

Right now both Video4GPresent and VideoRecordPresent build the LoginAction_loginMobile.action URL by concatenating the raw account and password into the query string. A password with '&' ends the password parameter early and starts a bogus new one. Characters like '=', '#', '+' or spaces can also break the query. The fix is to percent-encode each value with Uri.encode before appending it. I encode only the values, not the whole URL, so the fixed parameters and separators stay as they are. VideoRecordPresent needs the android.net.Uri import. Video4GPresent probably has it already, but that needs a look.

The Video4GTest test devicesAreListedByTeamAndFilteredByState should prove that login actually finishes with an '&'-containing password. I call NetClient.UnInitialize() first so no leftover session from an earlier test counts. Then, after loading devices, I wait until NetClient's static "session" field, read with ReflectionHelpers, is non-null. After that the existing list and filter checks run.